The week header in the schedule widget no longer builds against the current helpers. Its calls for weekday labels, the center-cropped background and the column count do not match what the date, image-format and layout utilities provide. The header must compile again and still show five or seven short weekday labels over the themed background.

Today `WeekView.initDefaultItems` fills its columns from `DateUtils.getWeekdayTitles()` and calls `WidgetLayoutUtil.getColumnCount()`. But `WidgetLayoutUtil` exposes `columnCount` as a property, so that call does not resolve from Kotlin. `loadBg` goes through a two-argument `setCenterCropBackgroundRes(this@WeekView, id)` helper. I turn `columnCount` into a real `getColumnCount()` function, which keeps the 7-or-5 weekend rule, and update `AppWidgetWeekView` to call it. I move the labels to `DateUtils.getChineseWeekdayShortNames()` and the background to the `loadCenterCrop(resId)` receiver form from `app.format`. I still need to confirm that both exist with these signatures. Using them keeps one helper for each job, so I avoid adding adapters.

The index lookup only works if the weekday list has at least `columnCount` entries. Otherwise the seven-column weekend layout throws, and the comment must name the new source. `ThemeModel` now takes renamed constructor parameters but keeps its public property names. Any callers that pass named arguments probably need a look. A test should check that five and seven columns each get a label and that the theme background is applied.